In the wallpaper editor, wallpapers that arrive from the database get added to the list, but the horizontal strip that shows them stays hidden and the "load more" text stays up. Users cannot see or pick any frames. Once the first wallpaper arrives, the strip should show and the placeholder text should go away.

At the moment, WallMakerAdListener.onChildAdded does three things. It adds the Label to wallMaker.wallList, calls setupWallAdapter("frame"), and dismisses the progress dialog if it is showing. It never changes which views are visible. If horizontalRecycler starts out hidden and loadMoreText starts out shown, which is probably how the layout or activity sets them, then the adapter fills a list nobody can see. I mean to make the recycler VISIBLE and loadMoreText GONE in this callback, since it is the point where data is known to exist. That means importing android.view.View.

Another place would be inside setupWallAdapter. But that method takes a type string and may serve other cases, so I keep the change in the listener. Setting these views again for each child does no harm, because the calls do the same thing every time. A test should check that after children load, the recycler is visible, loadMoreText is gone, and the progress dialog is dismissed. If no child ever arrives, the placeholder should stay.